The RPC layer can hand out versioned objects for climate, house, media, scenes, pools, shades, system and the other existing areas. It has no way to hand them out for doors, security systems, cameras, interrupts or custom devices. Because of that, app features for these device types cannot talk to the controller through the same API-version negotiation the other areas use. The provider needs to expose a version-aware object for each of these five areas. Callers should be able to get the right implementation for whatever API version the controller reports, or learn that the area is unavailable.

Today RpcObjectProvider declares one getter per RPC area, such as getRpcClimate, getRpcHouse, getRpcScenes, getRpcPoolSpa and getRpcPyng. Each takes an RpcApiVersion and returns a nullable interface. Nothing in it covers doors, security systems, cameras, interrupts or custom devices. The interfaces IRpcDoors, IRpcSecuritySystems, IRpcCameras, IRpcInterrupts and IRpcCustomDevices are meant to be reached through it, so the provider contract is the missing link. I'm adding five getters with the same shape: a version parameter and a nullable return. That shape lets the implementation return null when the controller reports the area as absent, and throw when the version is too low. Climate-adjacent areas go next to getRpcClimate, and custom devices sit after pool/spa, to keep the interface loosely grouped. This matches how ApiVersionProvider declares its new methods.

I'm not building a generic getter keyed by type. The ApiVersionProvider wrappers and the FromApiVersion adapter classes already call one named method per area. Keeping that pattern means each area can have its own set of version tiers. RpcObjectProviderImpl is wired with two camera implementations, one doors, two security, three interrupts and two custom-devices implementations.

Other things have to change with it. RpcObjectProviderImpl must override all five methods and take the new constructor dependencies. Whatever builds that class, probably a DI module, needs updating too. ApiVersionProvider and its impl get the paired withRpc* query and action methods. Any fakes or test doubles of RpcObjectProvider will stop compiling until they implement these methods.

Tests should pin down the tier selection for each area, especially the boundary values at each threshold. They should also cover a version of -1 and a null version. In the camera mapping a null version is treated as 0. It ends up at error() rather than returning null, unless 0 meets a threshold. Whether that is the intended behaviour still needs a look before I lock it into a test.